Every Robolectric test class for the app carries its own copy of the same setup: a static backend server started through TestBackend in a @BeforeClass. Several also copy a Picasso provider registration and a waitFor helper. StatisticsUploadTest should drop its copy and get the shared app-run setup like the other tests, so the setup lives in one place.

StatisticsUploadTest keeps a static BackendServer field and a @BeforeClass startBackend that assigns TestBackend.get(). Other test classes repeat the same block. Some of them also register PicassoProvider in a @Before and define a waitFor that idles the main looper. The copies can drift, and adding a new test means pasting the block again. The other test classes are moving onto AppRun in com.ixlelio.wsutils, so this class should extend AppRun too. Then I can delete the field, the @BeforeClass method, and the BackendServer, TestBackend and BeforeClass imports.

I am keeping the PicassoProvider import because the class may still use it directly. That needs a look before I remove it. I also need to check that nothing in the class reads the old `server` field. The stats() helper and the upload test should run unchanged. After that, the test should still find the app-open event in receivers/app against the shared backend.